The keyboard activity's network observer helpers (`createObserver` and `createObserverWithLoading`) no longer line up with the updated network state model that the other base activities already use. They still expect the old start and failed states. They need to react to loading, success, filtered failure and error the same way the other base activities do, so screens built on this activity keep showing progress and reporting results.

Both helpers currently switch on `resultState?.state?.status`. They show the loading dialog on `Status.START` and pass `resultState.data` straight to `onSuccess`. `Status.FAILED` goes to `onFailure` and `Status.ERROR` goes to `onError2`. The status model now uses LOADING and FILTER rather than START and FAILED. The sibling activities probably cast `data` with `as T` because it is no longer typed as `T`. I could add old-name aliases to the model, but every other base activity is being moved to the new names, so I'll match them. That means LOADING shows the dialog (still gated by `isLoading` in the second helper), FILTER feeds `onFailure`, and success data is cast to `T`.

The cast is unchecked because of erasure, so a wrong type would only fail later inside `unit`. A null payload passes through unchanged. I'm adding an `else -> {}` branch, as the other activities do. It covers a null response or status, plus any other status the model may carry, and for those nothing happens. A test should confirm four things: LOADING shows the dialog, except when `isLoading` is false; SUCCESS delivers the data; FILTER and ERROR pass code and message to `onFailure` and `onError2`; a null response is ignored. Other subclasses that still reference the old status names need a look.